The trip-select click handler, and several similar click actions around the app, do not build against the real libraries. Their imports and calls use unclear short names (packages like `i.e0.c`, `i.y` and `l.a.a`, and calls like `MapsKt.b` and `EventBus.e().b`). These do not match the Kotlin standard library or the greenrobot EventBus API. I want these handlers to use the real library classes and methods so the module compiles and stays readable. The tracked analytics events and the posted bus events must stay exactly as they are.

Today `TripSelectClickAction` is a `Lambda`/`Function0` that flips the item's add flag. One branch sets `isAdd` to false, shows `ic_trip_subtract`, and logs "click_itinerary_select_item_card_add". The other sets it to true, shows `ic_trip_add`, and logs "click_itinerary_select_item_card_sub". Both log with a map of `material_id` and `title`. Afterwards it posts a `TripSelectItemEvent` carrying the item and its new `isAdd` value. The logic is fine. The problem is the names it depends on. `TuplesKt`, `Unit`, `Function0`, `Lambda` and `MapsKt` come from odd packages. The map is built with `MapsKt.b`, and the bus is reached through `EventBus.e().b(...)`. These probably do not resolve against the Kotlin stdlib and the EventBus library the build uses.

The fix is a straight rename, with no logic changes. The imports move to `kotlin.TuplesKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.MapsKt` and `org.greenrobot.eventbus.EventBus`. The map call becomes `MapsKt.mapOf` over the same pairs, and the bus call becomes `EventBus.getDefault().post(...)`. I am not wrapping these in a local helper, because the stdlib and EventBus calls are already the clear form. Event names, keys, the trailing `false, false, 24, null` arguments and the event payload all stay untouched.

The same pattern appears in other click actions: the itinerary view/select handlers, the clear-cart action, the package card click and the mall ticket view. Some of those still import `i.y.k0`, or `BaseViewHolder2` from `app.alarm.*` rather than `app.common.adapter`, so they need the same treatment. Other files may need it too, so a project-wide search for `l.a.a` and `i.e0` is worth doing. A test should check three things. The toggle flips `isAdd` and sets the matching drawable. The logged event name and `material_id`/`title` params are unchanged. Exactly one `TripSelectItemEvent` is posted, and it carries the post-toggle `isAdd` value.